The static map preview URL is hardcoded in the util class (and repeated in the timeline adapter), so the Maps API base can't be changed in one place. Every copy should build from the shared configured base. Also, `checkSensored` claims it may return null, forcing callers into needless null handling.

Right now `loadImageWithScale` gets a static-map URL whose scheme, host and path are typed inline before `staticmap?center=`. The timeline adapter builds the same prefix by hand. If the base ever moves, or differs per build, every copy has to be found and edited. I'll build both URLs from `Constants.GOOGLE_PLACE_API` plus `staticmap?...`. That constant probably already holds the maps API path ending in a slash, and I need to confirm that so no slash is doubled or lost. The rest of the query stays as it is: the `%2c%20` separator, the marker colour, zoom, size, `scale=2` and the key from `getTmpString()`.

`checkSensored` takes a nullable sentence, but its working value `result` starts as an empty string. So the declared `String?` return type is looser than it needs to be, and I'll tighten it to `String`. I still need to check that every return path yields a non-null value, including a null input. Callers using `?.` or `!!` on the result should probably be tidied.

A test should check that the map URL begins with the configured base followed by `staticmap?center=` with the query unchanged, and that `checkSensored(null)` returns a non-null string.